On my own page, the "N条与我相关的消息" banner goes stale. When I open it, read the messages and come back, the page still shows the old count. It never goes away, even when nothing related is left. A count of "0" also shows the banner. The banner should reflect the current count each time I return from the relate-me screen. It should be hidden whenever the count is empty or zero, or when I am viewing someone else's page.

Right now `page_relate` opens `SeekhelpRelateMe` with a plain `startActivity`, so the page gets no signal when the user comes back. In the load callback the banner is only ever switched on. It is made visible and given its text when `memberId` is null and `relateNum` is non-empty, and no branch sets it back to `GONE`. Even after a reload, a count that has dropped to nothing leaves the banner up. A "0" string also counts as non-empty, so that shows it too.

I plan to launch the relate screen with `startActivityForResult` and override `onActivityResult` to call `page_list.onRefresh()` whatever the result code. The relate screen probably finishes with a cancelled result on back, so I must not filter on `RESULT_OK`. I considered refreshing in `onResume`, but that would also reload after opening a detail or any other screen. Tying the refresh to this one return keeps it narrow. In the data callback I work out a single `related` flag: no `memberId`, a non-empty `relateNum`, and not "0". Visibility is then set both ways every time. The text can be set regardless, because it is invisible when not relevant. A test should click the banner, clear the related messages on the server side, deliver a cancelled result to the page, and then wait for `page_relate` to become `GONE`.